When `HllPrivacyManager.getHardwareAddress` answers from its cache, the MAC bytes do not come back unchanged. Any byte that is not valid UTF-8 on its own is mangled. The current test even asserts that lossy result. It also depends on the host having a network interface with a hardware address, and it is skipped when there is none. The cached address should match the original bytes exactly, and the test should run the same everywhere.

Today the test picks the first host interface that has a hardware address and uses `assumeNotNull` to skip when there is none. It clears the cache with `forget`, then asserts that the first call returns the real MAC and the second returns `new String(mac, UTF_8).getBytes(UTF_8)`. That second assertion freezes the bug: text-encoding the bytes as UTF-8 is not reversible for values like 0xac or 0xfc. I want the cached copy to equal the input byte for byte. A one-byte-per-char charset such as ISO-8859-1 round-trips all 256 values, so I probably need to make the cache's stored form agree with it in the loader too, and I still need to check that code.

For the test I drop the dependence on real hardware. I seed `HARDWARE_ADDRESS_LIMIT` through `PrivacySpUtils` as a current timestamp, a `|`, and the ISO-8859-1 text of a fixed MAC. I use `System.currentTimeMillis()` so the entry is probably treated as fresh. The MAC includes high bytes that would break under UTF-8. I then query with the `lo` interface, which is probably present everywhere. The assertion pins down that the cached value is decoded losslessly and returned instead of whatever `lo` reports.